Formatting the "last N days" chart labels in AverageTimeViewModel takes a clumsy route: it builds an argument array, copies it, and then formats. The same noise appears elsewhere in the codebase. The goal is plain, readable calls that produce the same label text.

Right now, each time through the loop AverageTimeViewModel fetches the text_last_n_days format string. It then builds a one-element Object[] holding days, passes Arrays.copyOf(args, args.length) to String.format, and adds the result to labels. The copy does nothing. String.format is already varargs, so calling String.format(format, days) autoboxes days and yields the same string. Once that call goes, nothing else in the file uses java.util.Arrays, so its import goes too. The entries, the labels and the dailyTotals integer division stay as they are.

I'm applying the same cleanup to the companion files. SummaryObserver gets the same String.format simplification. EntryLabelFormatter's getFormattedValue drops its redundant String casts. ColorTheme and DarkModeManager drop their (Object) casts on Intrinsics.areEqual. Nothing here should change behaviour. A test should check that the label for a given days value matches the formatted text_last_n_days string exactly.